CircleImageView repeats the clip-path drawing that RoundedImageView already does: its own path, its own onDraw clipping and its own center-crop setup. The overshoot dialogs each set the window width to 80% of the screen in the same way. Both copies should live in one place, so avatars and dialogs stay consistent and fixes only need to be made once.

Today CircleImageView extends ImageView directly. It keeps a private mClipPath, builds a circle in onSizeChanged, and clips the canvas to it in onDraw. It also has three constructors, each of which forces CENTER_CROP. RoundedImageView already owns a clip path and presumably clips its drawing the same way. So I'll make CircleImageView a subclass of it and make RoundedImageView's mClipPath package-private. Then the subclass only has to override onSizeChanged: call super, reset the path, and add the largest circle centered in w and h. That seems better than pulling out a shared abstract base, because the rounded view already has everything except the shape. I still need to confirm that RoundedImageView sets CENTER_CROP, and check whether its border paint will now draw a rounded-rect border around avatars. I'll keep only the (Context, AttributeSet) constructor, so I have to check that nothing builds the view in code.

For the dialogs, SubtitleDialog, ShareTipDialog, RegisterMobileDialog and SupportServiceDialog all override afterContentView just to set the width to 0.8 of ScreenUtils.getScreenWidth(). I'll move that into BaseOverShootDialog and drop each override and its ScreenUtils import. Every overshoot subclass then gets the 80% width, so any other subclass needs a look. A test should check that a non-square CircleImageView still clips to min(w, h) / 2 and that each dialog's width stays at 80%.